Two problems with envelope receipts. First, importing the SMS/Envelope Excel template does not cope well with real-world amount cells. A cell written with a currency prefix and thousands separator, such as "KES 1,200", should still become a receipt for 1200. A negative amount such as "-50" should produce no receipt at all, the same as a blank or zero cell. Second, when a user right-clicks one row in the receipts list and then another, "update" must load the receipt they right-clicked last, not an earlier one. Both matter because wrong or missing amounts, or editing the wrong receipt, corrupt the church's financial records.

Today the import test covers a few cases: a plain amount, an amount with a comma and decimals, a row with no name, and a row whose only amount is "0". The rule it states is that a row with no name or no amount yields no receipt. That misses two shapes teller sheets really contain. Cells often carry a currency label ("KES 1,200"), and mistaken or reversal entries show up as negatives. The amount parsing probably strips commas but not a leading currency word, so a prefixed cell is probably either dropped or rejected. Negatives probably pass the "has an amount" check and get saved. I want the rule to be "no positive amount means no receipt", and I want currency text ignored when reading the number.

I prefer a lenient parse followed by a positivity check over a strict numeric format. Strict parsing would throw away good data that is only decorated. Treating negatives as absent fits how zero is already handled. The edge cases are one row mixing a valid SMS cell with a negative Envelope cell, where the row should still give exactly one receipt (SMS, 1200.0, ID and Paid Via kept), and the existing zero and blank cases, which must stay skipped.

For updating, the test seeds one receipt and right-clicks row 0 only. That cannot tell "use the row clicked last" apart from "use whatever was chosen first". The popup handler probably holds on to an earlier selection or reads a stale index. The test should right-click row 1 and then row 0 on the same table before choosing the popup's first item. It should then check that the form shows receipt Z9-U1 with its name, ID, church and 40.25 amount.

For the import test, I add the mixed row ("Zz9 Imp E") and expect it to yield only its SMS receipt at 1200.0 among the sorted results. I also reword the comment to say "positive amount". The import parser itself, and the popup's selection tracking, still need to be checked and adjusted to match.